In the Eko Easy Pay balance-check handling on the money login screen, a few values go through throwaway local variables before they land in their real fields. Tidy this so the code reads directly, while keeping the saved balance and name exactly as they are now.

When the customer-balance response comes back, the handler strips the "Remaining wallet balance :" prefix from remarks into a local `s` and then copies it into `avaBal`. It also splits the "~"-separated data and copies index 3 into `part3_name`, then into `namefetch`. Neither temporary is used anywhere else, so I assign straight to `avaBal` and `namefetch`. This is a pure inlining: the replace call, the split, the index and the order of the prefs writes all stay the same.

The existing edge cases carry over unchanged. A remark with a space after the colon still keeps its leading space. Fewer than four data fields, or null remarks or data, still throw and hit the catch below. The register screen has the same pattern around `data_arr[3]`, so I tidy it the same way. A test should confirm that "registered_username" and "UserRemaingLimit" get the same values as before for a well-formed response.